In AltUrlManager, calling buildAltUrl or removeCdnIndex with a null URL should not crash. Both functions accept a nullable string and already return null when the input is not a valid web URL. A null input should get that same null result instead of throwing.

Both buildAltUrl and removeCdnIndex take a String? and start by checking the input against Patterns.WEB_URL. When the input does not match, they return null. A null argument, however, goes straight into the matcher call. The regex matcher probably throws on a null input, so callers that pass a possibly-absent URL end up with an exception instead of the "no alternative" result the nullable return type promises. I add an explicit null check in front of the pattern check in both functions, using the same early-return-null path. This keeps the existing contract: invalid input gives null.

I could change the parameters to non-null String instead. That would push the burden onto every caller and change the public signature, and the functions already handle "no usable URL" by returning null. The null check also smart-casts the value, so splitUrl gets a non-null string afterwards. Tests should check that both functions return null for null, return null for a non-URL string, and behave as before for a valid URL.